In NetService, every method that posts a UserInfo protobuf to the server builds its payload in a local variable called returnUserInfo. That name is misleading, because the object is the outgoing request body and not anything returned by the server. Anyone reading the login, account-relevance, profile update, nickname, password, credential-check and email-registration calls can easily confuse it with a parsed response. The variable should be named so it clearly reads as the request being sent. The calls must send exactly the same fields, in the same conditions, to the same actions as today.

Each network call in NetService that needs a UserInfo body creates a HttpPost through makeHttpPost with an action query string. It then supplies an anonymous ContentProducer whose writeTo builds a UserInfo.Builder, sets some fields, and writes the built message to the output stream. The builder variable is named returnUserInfo in all of these. The login call sets imei, loginpwd and loginName. The accountRelevance call sets phoneNumber. userinfo_update_info sets nickname only when newNickname is not the empty string, sets gender only when gender is not 1, and always sets userNo. updateNickname sets nickname and userNo. updatePassword sets loginpwd, newPassword and userNo. The two later calls set loginName with loginpwd, and email, loginpwd and nickname.

Nothing here behaves wrongly. The problem is the name. "returnUserInfo" implies a server reply, yet the object is the request that goes out in the POST body. Nearby code probably parses the actual response into another UserInfo or similar object. A reader skimming these methods could then mistake which object is which, or reuse the name on the response side and cause real confusion. Calling the builder "request" says what it is.

I'm renaming the variable in place and leaving the structure as it is. The repeated builder-in-ContentProducer pattern suggests pulling out a shared helper that takes a UserInfo and wraps it in a ContentProducer. That would change how each method is put together, though, and the conditional setters in the profile update make a single helper less clean. A pure rename keeps the change easy to review and carries no risk of changing what goes on the wire. The indentation also differs between methods, some with spaces and some with tabs. I keep each one's existing style rather than mixing in a reformat.

The edge cases are about keeping behaviour exactly the same. The conditions in the profile update must stay as they are: !newNickname.equals("") and gender != 1. The order of setter calls and the final build().writeTo(outStream) must not change. Each anonymous class captures outer final variables such as imei, passWd, loginName, phoneNumber, UserNo/userNo, oldPassword, newPassword, loginPwd, email, initPassword and nickname. I have to make sure "request" does not shadow or collide with any of those, or with a field of NetService. It is a new local inside writeTo, so any outer variable also called request would only be shadowed. I should still check that none of these methods uses a captured variable named request inside writeTo.

Nothing outside these ContentProducer bodies needs to change, because the variable is local to each writeTo. I'll search the file for any remaining returnUserInfo in a request-building role so the naming ends up consistent. Any place where it really does hold a server response can keep its name, or be looked at separately.

For tests, the useful thing to pin down is that the serialized bytes for each action stay identical. For a given set of inputs, capture the body each ContentProducer writes to a ByteArrayOutputStream, parse it back as UserInfo, and assert the fields that are set. For the profile update, cover an empty nickname and gender equal to 1, checking that hasNickname and hasGender are false, and the non-empty and other-gender cases as well. Such a test protects against any accidental behaviour change now and in later refactors of these builders.